The coupon presenter in presenterimpl no longer compiles. The project has moved from the old Android support library to AndroidX, and several classes it uses have moved into new packages. It should build again against the new layout and behave exactly as it did before.

This presenter takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes MeCouponBean from the flat bean package, AppUtil from utils, and SpaceItemDecoration from widget. After the AndroidX migration and the package reorganisation, none of those paths resolve any more. The other changed files show where each class now lives: recyclerview under androidx.recyclerview.widget, MeCouponBean under bean.fourfrag.coupon, AppUtil under util, and SpaceItemDecoration under util.zdyview. I am only changing the imports. The class bodies move unchanged, so no call sites or logic need touching.

Some files still import classes such as ToastUtil and SdCardUtil from the old utils package. So I should move only AppUtil here and not assume the whole of utils was renamed. Imports in this file that stay unchanged, such as XRefreshView and the adapter, probably still need a look. There is no behaviour to test. A clean compile of this presenter and its siblings is the real check.